The "willing to help" alert screen turns off the device keyguard so it can show over the lock screen, but it never turns it back on. Once the screen is gone, the phone stays unlocked until something else resets it. Also, when the server rejects a response, the user sees a toast saying the response was recorded, which is wrong. The lock screen should come back when the activity goes away, and a failed server update should show an error message instead.

Right now the activity acquires a wake lock and then calls newKeyguardLock(TAG) on the KeyguardManager, keeping the returned KeyguardLock only in a local variable before calling disableKeyguard(). Because the reference is dropped at once, nothing can ever call reenableKeyguard() on it, so the lock screen stays disabled after the screen closes. The fix is to hold the KeyguardLock in a field and release it in a lifecycle callback.

I'm choosing onDestroy over onStop. onStop already cancels pending requests with RequestManager, but it can also fire when the screen is only covered for a moment. Re-enabling the keyguard there could bring up the lock screen while this alert is still meant to be on top. onDestroy runs once, when the activity really ends, and that includes the finish() calls in the response handler. I guard with a null check and then clear the field, so a destroy that happens before the setup code runs, or a second call, does nothing. The newer window flags stay as they are. This is only about balancing the old disableKeyguard call.

Separately, the else branch of the response handler logs the server's "message" and then shows your_response_is_recorded. I'll switch that to server_udpate_error_msg. The resource name is spelled oddly, and I still need to confirm it exists in AppResources. A test should check that the keyguard is re-enabled after the activity finishes and that a non-success response shows the error toast.